Kotlin callers of the storage singletons do not compile. They call `getMe()` on the companion and read values such as `webViewAvailableHost`, `aboutPageGrayInfo`, `appConfig`, `hemeraSDKConfig` and `folderFilter` as properties. Kotlin only exposes `me` and the explicit getter and setter functions. Both call styles should work, with the same values and no change for Java callers.

Today `AppConfigStorage` has a lazily created `me` in its companion. Its settings are reached only through explicit functions such as `getWebViewAvailableHost()`, `setAboutPageGrayInfo()` and `getAppConfig()`. Kotlin does not turn a Kotlin class's own `getX()` functions into properties, so callers written as `AppConfigStorage.getMe()` or `storage.aboutPageGrayInfo` fail. I could rewrite every caller, but the same pattern shows up across `UserStorage`, `CourseStorage`, `DrmStorage`, `LaunchStorage` and `I18nStorage`. Adding thin bridges in the storage classes is smaller and keeps behaviour in one place.

The catch is JVM signature clashes. A companion `fun getMe()` collides with the generated getter of `val me`, so I rename that getter to `meInstance`. Java code calling `getMe()` then resolves to the new function and returns the same instance. Each bridging property likewise gets `@JvmName` on whichever of its getter or setter would otherwise collide with the existing `getX`/`setX` functions. The bridges only delegate, so storage keys and defaults stay with the existing functions.

A test should check that `getMe()` and `me` return the same object. It should also check that setting `aboutPageGrayInfo` or `webViewAvailableHost` through the property is read back by the function form, and the reverse.